On the all-products screen, tapping the genres divider can toggle the expanded state more than once per tap after the genre state has been emitted several times. Each emission seems to add another listener. A tap should toggle exactly once, however many updates have arrived.

ProductStateCollector's emit subscribes to fragment.binding?.genresDivider?.clicks() every time a value of that kind arrives. It debounces the clicks by 1000L, calls viewModel.toggleExpanded() on each, and launches the flow in viewLifecycleOwner.lifecycleScope. Nothing cancels the previous subscription, so each emission leaves one more live collector behind until the view lifecycle ends. One tap then reaches all of them. An even number of collectors toggles the state back to where it was, and an odd number toggles it once. Which one happens depends on how many emissions have arrived.

The fix is to keep the Job that launchIn returns in a field on the collector, and to cancel the old one before launching a new one. Another option is to subscribe once outside emit, for example when the view is set up. That would be cleaner, but it means restructuring code that other parts of the fragment probably rely on, so I am keeping this change local. If binding is null, the field becomes null and the old job has already been cancelled, which is fine. A test should emit the state several times, perform one divider click, and check that toggleExpanded runs exactly once.